The test suite checks that a date string no known format matches, such as "i går", becomes the epoch, but only by calling the date parser directly. Nothing confirms the same fallback when a Faq is decoded through the app's configured Gson, which is the path real responses take. The fallback should be covered end to end, on a payload wrapped in "data".

Today the date test asserts that parser.from("i går") returns Date(0), and the Gson block separately checks that a root object with the single key "data" is unwrapped, using a well-formed "2026-09-01" date and looking only at id. So the unparseable-date case is never exercised through RestModule().provideGson with ItemTypeAdapterFactory and DateDeserializer. If DateDeserializer ever stopped delegating to that parser, or threw on a miss, the parser test would still pass while real decoding broke.

I am moving the epoch check into the existing unwrapping case instead of adding a separate Gson test. I swap the good date for "i går" and assert on the pair faq.id to faq.publishedAt against 7 to Date(0). That one assertion pins both behaviours: the "data" wrapper is still unwrapped, and a date matching no format decodes to the epoch instead of failing the whole object. I update the comment to state both. The direct parser assertion then repeats what the Gson path covers, so I drop it. The other parser assertions stay as they are: fractional seconds, the date-only form, and the "Dec 10, 2026 08:30:05 PM" form. No production code changes.